Every screen and scene that pulls a resource out of ResourcesFactory has to cast the result by hand, for example `(Skin)`, `(Sound)`, `(I18NBundle)` or `(FreeTypeFontGenerator)`. That is noisy, and a wrong cast only fails at runtime. The resource key should determine the returned type, so callers get a correctly typed skin, sound, bundle or font generator without casting, and mismatches show up at compile time.

Right now `getResource` apparently returns a plain Object for whatever enum key it gets. Because of that, LevelSelectionScreen, MainMenuScreen, GamePlayScreen and GamePlaySceneImpl all cast at each call site. The types are already fixed by the enums: SkinResourceEnum keys give Skin, SoundResourceEnum keys give Sound, I18NBundleResourceEnum gives I18NBundle, and FontGeneratorResourceEnum gives FreeTypeFontGenerator. The casts carry no information the key doesn't already have.

My plan is to make `getResource` generic in ResourcesFactory. It could be typed off the enum type through overloads, or the enum could carry its resource type so the compiler can infer it from the key. A single `<T> T getResource(...)` that infers only from the assignment target would just hide the cast, so I'd rather tie T to the key. I need to check which form the factory supports.

Once that is in place, every call site loses its cast. In GamePlayScreen the `I18NBundle` import becomes unused, and so does the `FreeTypeFontGenerator` import in GamePlaySceneImpl. Those should go.

Some values are passed straight into a constructor argument, such as the DemoFinishedDialog arguments and the Tip font generator. Inference has to work there too, which is another reason to bind T to the key rather than the target. Behaviour should not change.

A test should check that each enum category returns an instance of its expected type. The compile itself is the main guard.